The VIOS shared storage pool console tests only check that a cluster's dashboard shows its name and ID. A cluster that actually has VIOS members, a storage pool and a repository disk is never put through the dashboard. The remove-members wizard is not exercised at all. So regressions in how the dashboard reads members, pools and repository disks from the resource model, or in how removing a cluster member runs to its job, would go unnoticed. I want coverage of a populated cluster's dashboard and of the remove-members wizard from its task to its job.

Today the dashboard test builds a bare cluster with `cluster("ssp1", "c0ffee")`, loads `VssDashboardISCPageTask` for it and checks the name, the ID and the "Storage Pools" and "Repository Disks" headings. Its comment says the members and pools come from a data model that is not present. The VIOS-to-cluster link is made only inside the `pool` helper. That helper creates its own cluster named after its first argument with ID `"c" + cluster`, relates each VIOS by "employs", and then hangs a pool with a failure group and a disk drive off it. So a cluster with members can only be had together with a pool. There is no way to give a cluster members and then decide separately what it hosts.

To test both the populated dashboard and the remove-members wizard, I need clusters that employ VIOS independently of any pool. The wizard case in particular wants a two-VIOS cluster with no pool. I'll move the "employs" relation into `cluster` as a trailing varargs of VIOS OIDs, relating them in the same collection before it is integrated. `pool` then takes an existing cluster OID instead of making one. That keeps one place that builds a cluster. It also leaves the bare call in the first test valid as written. The two pool-wizard tests become `pool(cluster(..., vios(...), vios(...)), name, disk, collection)`, with explicit IDs instead of the derived `"c" + name`.

For the dashboard, I extend the existing test rather than adding a new one. I build two VIOS and give them IPv4Address properties in the brace-and-quotes form. The members list strips the first and last three characters of the stored value, so `{ "10.0.0.1" }` shows as 10.0.0.1. I make a cluster of both, host a pool, and relate a DiskDrive with DeviceID u1a by "uses" as its repository. After integrating, I reset the cookie manager and request the dashboard again. The assertions are the member row for vios1a with its address, a row for vios2a, the pool3 cell, and the repository row "hdisk0 / u1a / 20 GB". The hdisk0 name and 20 GB size probably come from how the `vios` helper models the disk behind u1a, so I need to confirm that helper still produces them.

The remove test launches `RemoveMemberFromVssWizardISCPageTask`, moves past the first page, and expects both VIOS listed, with vios3's span titled by its OID. It then chooses vios3 through the context chooser. Mappings are gathered in the background from a VIOS that is not reachable here. So I poll with empty posts, up to 50 tries 100 ms apart, until DNZVSS228E appears. Then I assert the Mappings step is current. Next leads to Summary, which should show vios3 in the read-only field. Finish should create a job whose first task is a `RemoveMemberFromVssTask`.

What the test should pin down at the end is the activation data. `TaskUtils.unPackParms("RemoveMemberFromVss_Param_MembersToRemove", ...)` should print as the single-element list of vios3's OID, compared via String.valueOf, as the replace test does. If no such job exists, the test fails explicitly.

An edge case is the polling loop: if the error never comes, the following assertion reports the page. The jobs list is global, so the test looks for the first RemoveMemberFromVssTask job only. That is fine because this test is the only source of one. The class javadoc changes from "the create wizard" to "its wizards". I need an import for `RemoveMemberFromVssTask` from the editvss package. The `pool` javadoc now says the cluster hosts the pool, and `cluster`'s javadoc mentions the VIOS it employs.